The JSON adapter for `PixelEvent.PixelSenders` is written against opaque names: `i0_2`, `r_2`, `v_2`, `b0_2`, `e_2`, `f_2`, and single-letter methods such as `b`, `f`, `j0`, `l0` and `p0`. A reader cannot tell what it does. Its sibling adapters in the event and remote-config models have the same problem.

I want the adapter to read as an ordinary Moshi adapter, using Moshi's own reader, writer, options and error-helper names, so it can be reviewed and maintained. Its parsing, writing and error behaviour for `data` and `token` must stay exactly as it is today.

Today the adapter takes an `i0_2` and extends `r_2<PixelEvent.PixelSenders>`. It builds its key table with `e_2.K("data", "token")`. The names only make sense from how they are used. `b(reader)` walks an object: `e()` opens it, `n()` loops, `j0(options)` returns 0, 1 or -1, the -1 branch calls `l0()` then `p0()`, and `i()` closes it. `f(writer, value)` opens with `e()`, writes names with `x(...)` and closes with `j()`. Failures go through `f_2.m` when a present `data` is null and `f_2.g` when `data` is absent at construction.

These roles line up with Moshi's API. `i0_2` is `Moshi`, `r_2` is `JsonAdapter`, `v_2` is `JsonReader`, `b0_2` is `JsonWriter`, and `e_2.K` is `Options.of`. On the reader, `j0` is `selectName`, `l0`/`p0` are `skipName`/`skipValue`, and `e`/`n`/`i` are `beginObject`/`hasNext`/`endObject`. On the writer, `x` is `name`. `f_2.m` and `f_2.g` match `Util.unexpectedNull` and `Util.missingProperty`. The sibling adapters for `RecordingAudioChatEvent`, `PixelSenders.Sender` and `FiltersCategory` need the same mapping, so I will apply it identically everywhere.

I considered adding typealiases or thin wrappers over the old names. That does not work for the overrides: once the base class is `JsonAdapter`, the methods must be named `fromJson` and `toJson`, or they stop overriding anything. So I rename the overrides themselves and call Moshi directly.

I am leaving `b5_2.e(List::class.java, PixelEvent.PixelSenders.Sender::class.java)` alone. It probably builds the parameterized list type, but I am not certain enough to replace it. I am also keeping the `ErrorReporter.reportNull` path and the `StringBuilders` import. In `FiltersCategoryJsonAdapter`, `moshi.a<String>(...)` still needs a look, since only the declared type changes there.

The behaviour to preserve is small but exact:
- `Options` keeps the order `"data"`, `"token"`, so indices 0 and 1 keep their meaning.
- A `data` present with a null value throws the unexpected-null error with `"value__"` and `"data"`.
- A missing `data` throws missing-property with the same pair.
- `token` stays nullable, so absent or null both yield null.
- Unknown keys are skipped, and a repeated key overwrites the earlier value.
- On the writing side, a non-null value writes `data` then `token`. A null value writes no keys and goes to `ErrorReporter.reportNull`.

Tests should cover:
- a round trip of a populated `PixelSenders`, with and without a token
- an object missing `data`
- an object with `"data": null`
- extra unknown keys being ignored
- duplicate `data` keys keeping the last value
- the writer's output for a non-null value

The same style of checks should run on the sibling adapters. For example, `{"title":"x"}` alone should still fail for `id` in `FiltersCategory`, and an absent `count` in `Sender` should still fail rather than default to 0.